When rewinding the original model in the export dialog fails, the failure is only logged. A joined model can then be built from an adapter that was never rewound, and it reads partial or shifted data with no visible error. Callers should see the rewind failure.

Right now `rewindOriginalModel` calls `myOriginalModel.rewind()`, catches `IOException`, and hands it to `Loggers.logIgnoredThrowable`. The comment admits what follows: a joined model built afterwards reads the adapter wherever it stopped. So a broken rewind turns into a wrong export instead of an error. Swallowing the exception is the whole problem.

I'd rather not add `throws IOException` to the method. That changes its signature, and every caller would have to handle or declare it. I haven't gone through those callers yet, and they probably include dialog or listener code that can't throw checked exceptions. Wrapping the cause in `UncheckedIOException` still stops the flow and keeps the original `IOException` as its cause. That means the new import and a rewritten comment. It's still worth checking that no caller catches `RuntimeException` broadly and hides the failure again. A test should use a model whose `rewind` throws and assert that `rewindOriginalModel` throws `UncheckedIOException` with that same cause. It should also check that a successful rewind still returns normally.